The feedback detail screen no longer builds against the current shared adapter code and layout. It should compile again and keep working as before. The contact way should appear in the address field, with an empty string when it is missing. The image list should still be attached to its RecyclerView, and feedback results should still reach the action handler while the activity is alive.

The screen currently writes `bean.contactWay ?: ""` through `viewBinding.address.text = …`. That only works if `address` takes a String. The view is probably an editable field now, whose `text` property is an Editable, so I'll use `setText` with the same fallback. The image adapter is cast to `MutableAdapter<*>`, but `MutableAdapter` no longer takes a type argument; the play-history screen builds it as `MutableAdapter(ArrayList())` with no parameter. So the cast should be to plain `MutableAdapter`.

The `feedBackSrt` observer wraps `FeedBackDetailActionHandler(this, 2)` in an `Observer(...)` SAM constructor. The handler is probably only invocable now rather than an Observer. I'll pass a trailing lambda to `observe(this)` that calls `invoke(it)`. That keeps the binding to this activity's lifecycle, so updates still stop once it is destroyed.

One catch is that the lambda builds a new handler on every emission, where the old code reused one instance. I still need to check that the handler keeps no state between calls. If it does, I'll hoist it into a single instance. A test should check that `address` shows the contact way or an empty string, and that each `feedBackSrt` value reaches the handler with type 2.